The app's providers module still wires navigation and notifications through the old flow library: the action dispatcher is built from `flow.ActionFlow`/`CompositeFlow`, and the notification helper gets its scope from the old client helper. The wanted outcome is for this module to provide the dispatcher through the `actions` package's `ActionManager` and a coroutine scope on the default dispatcher, with the same handler groups and ordering.

Right now `createFlow` puts together three `ActionGroup`s: `ZenteVia(screens)`, `LinkLauncher(links)` and `AchieveLinkLauncher(achieveLinks)`. It hands them to `CompositeFlow` and returns the result as an `ActionFlow`. `createHttpClient` passes `CoroutineScopeHolder().createClient()` into `NotificationHelper`. The job is to move off those old types. `ActionManager` takes the same list of groups, so I only change the return type and the constructor. I keep the group order exactly as it is, because dispatch probably depends on it. I also update the comment that describes the order so it names `ActionManager`. For the scope, I call `createScope(Dispatchers.Default)` on the holder so the dispatcher is stated outright, and the `createClient` import goes away. I still need to check which dispatcher `createClient` used before, so background work doesn't quietly move to other threads.

Other code changes with this. Everything that injects `ActionFlow` from this provider has to ask for `ActionManager` instead. Elsewhere, interactors are moving from `UserPreferences` to `DataStorePrefs` in the same pass. A test should check that `createFlow` returns an `ActionManager` with the groups in the order screens, plain links, tracked links. It should also check that a browser link still goes to `BrowserScreenHandler`.